On the dashboard, each time the repair-request data emits again, the search box gains another text watcher and the request list gains another spacing decoration. After a few refreshes, typing in the search field runs the filter several times per keystroke, and the gaps between list items keep growing. The search listener and the item spacing should be attached only once for a given view binding, so repeated emissions look and behave the same as the first one. When the fragment's view is recreated and a new binding appears, both should be attached again to that new binding.

In the branch of DashBoardObserver.onChanged that fills the repair list, the code reads dashBoardFragment.binding and then calls editText.addTextChangedListener with a new SearchTextWatcher. It also calls recyclerView.addItemDecoration with a new SpacingItemDecoration sized from R.dimen._12sdp. Both calls run on every emission. The existing comment even says this stacks watchers and spacing. Setting the layout manager and the DemandRepairAdapter2 adapter each time is fine, because those calls replace the old value. Watchers and decorations, however, are added to a list, so they pile up.

I want the observer to remember which binding it has already wired. I'll keep a WeakReference to that binding in a field and compare it by identity on each emission. A first-bind flag is true when the reference is empty, cleared, or points to a different binding. Only then do I add the watcher and the decoration and store the new reference. A plain boolean would be simpler, but it breaks when the fragment's view is torn down and rebuilt while the same observer stays alive: the new views would never get their watcher or spacing. Holding a strong reference to the binding would pin old views in memory, which is why I use a weak one. Removing and re-adding the decoration would also work, but the watcher has no equally simple counterpart, so one gate for both is cleaner.

One edge case: the recyclerView is read through dashBoardFragment.binding?.recyclerView, separately from the local binding. If it were null on the first bind, the decoration would be skipped for that binding. Probably it is the same object, so the risk is small. A test should emit twice with the same binding and check that there is one decoration and that the watcher fires once per keystroke. Then swap in a new binding and check that both are attached again to it.